The gift-sending call on the general screen's release and upgrade buttons is ambiguously named: it does not make clear that the screen passes itself in to be notified when the send finishes. The API should read clearly at call sites, without changing what release or upgrade do.

In GeneralScreen's click handler, when the equip tab is not active, the release button calls GiftSender.INSTANCE.sendWith with displayState.key and true, and the upgrade button calls it with false. Both pass this, which works because the screen implements GiftCallback. The name sendWith hides the fact that the last argument is a callback, so a reader has to check the signature to learn that the screen will be called back. I am renaming the method on GiftSender to sendWithCallback instead of adding an overload, so there stays one entry point and no old name lingers.

The arguments and their order stay the same, so behaviour here does not change. Other callers of sendWith elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that release sends true, upgrade sends false, and both still notify this screen.